The drop-off information sheet (dropoff.ViewModelFragment) never gets its view model factory injected, because its injector is not wired into the app's Android injection graph. Opening the estimated arrival time dialog should yield a fragment whose DropOffViewModel.Factory is actually populated.

Right now RouteFragmentInjector implements the unclear interface na.b_2 through a method named a. It reads a raw value field from app.di.core.ProviderHolder and casts the fragment to app.dropoff.ViewModelFragment. That is not the fragment class the sheet uses, which is dropoff.ViewModelFragment. AppComponent's map of recap-screen injector factories holds providers of AndroidInjector.Factory, and its providers cast to that type. So this injector has to implement androidinjection.AndroidInjector with inject(Object). Its factory has to implement AndroidInjector.Factory with create. Then AppComponent can add a map entry for dropoff.ViewModelFragment. I'm switching the holder to dagger's InstanceFactory and reading it through get(). That matches what the component's settingsProvider is typed as, so I don't keep a parallel holder type around.

The cast behaviour stays the same. injectorProvider has to be set before inject runs, and it must hold a DropOffViewModel.Factory. The factory still sets it right after construction. The factory's fragment import and its context provider type, now Logger2, need to change along with this. A test should build the component, inject a dropoff.ViewModelFragment through the map entry, and check that viewModelFactory is non-null and creates a DropOffViewModel.